The JavaScript interface for the My page no longer compiles against the current order model and the screen-mover builder. Order fields that come back empty from the web page's JSON can't be stored in the string map handed to the native side, and the Intercom chat launch passes its parameter map in a form the builder no longer accepts. Missing order fields should show up as empty strings rather than nulls, and opening the chat screen should work as before.

In convertMap, the JSON from the web page is read into an Orders object, and each of its string fields (avStatus, buyDate, categoryNo through title) is copied into a HashMap<String, String>. The Orders properties are probably nullable now, either declared that way or surfacing as nullable types, so a field missing from the JSON yields null. A null can't go into a map whose values are non-null String. The input already falls back to "{}" when null, so an empty object is a real case where every field is absent. I'll default each field to an empty string with the elvis operator. That keeps the map non-null and the keys the callers read unchanged. It also doesn't change the signature of this open function, which subclasses may override. optionList already goes through joinOptionList, so I'm leaving it alone.

The second problem is in the chat launch. intercomMap goes straight into Mover.Builder.setParams. The builder's parameter type is probably a HashMap<String, Any> now, and Kotlin generics are invariant, so a map with narrower value types is rejected. Rather than retyping intercomMap, I'll pass a copy, HashMap<String, Any>(intercomMap). The copy is cheap and leaves the code that fills the map untouched. Related fixes are needed at the other setParams callers, such as the event browser interface and the wish Lottie click handler, along with the isModal call that is now a function.

A test should feed convertMap an empty object and a partial order. It should check that every listed key is present, that absent fields map to an empty string, and that present fields keep their values.